The status-browsing screens and their adapters pass around bare numbers: 5 means "recent WhatsApp statuses", 6 means "saved statuses", and 1 and 2 mark a file as an image or a video. The saved folder's path also spells out "Pictures" by hand. The same literals are repeated across several activities, fragments and adapters, so a typo in any one place would quietly send a screen to the wrong folder or show the wrong icon. The numbers should have readable names. Behaviour, folder locations and the values passed between screens must stay exactly as they are today.

In SavedStatusActivity the field status starts at 6. getListFile checks status == 5 to choose between Utility.getWhatsappStatusDir() and getSavedDir(), and to decide whether to apply the last-24-hours filter. Files become SavedModel entries with type 1 for images and 2 for videos, and unknown extensions are skipped. The background task marks items as downloaded only when status == 5. getSavedDir builds its path from the external storage root, a hand-typed "Pictures", and "Status Downloader". The same 5, 6, 1 and 2 also appear in StatusFragment, SavedStatusFragment and SaveStatusAdapter. There, fileType == 2 picks the video icon and status == 6 switches the button to share mode. The values only make sense if every file agrees on them, and nothing enforces that.

I want shared named constants on Utility: one for the WhatsApp mode, one for the saved mode, and one for each file type. Every comparison and every model construction should use them. Utility is the natural home because these classes already call Utility.getWhatsappStatusDir, Utility.getListFile1 and Utility.isFileExistInSavedDire. A per-class constant would only copy the problem into each file, and an enum would break the getInt(EXTRA_STATUS, ...) argument passing and the int fileType field on the models. For the folder I will use Environment.DIRECTORY_PICTURES, whose value is "Pictures", so the resolved path stays the same and existing saved files are still found.

The constants must keep the values 5, 6, 1 and 2. Status travels as an int through fragment arguments with a default, so any caller that still passes a literal, probably in the files I am not touching here, has to keep working. Those other call sites still need a look. The fragments' getArguments().getInt defaults should also switch to the WhatsApp constant. In the adapter, the "more than 6 items" check for ad slots is really the existing LIST_AD_DELTA, so it should use that name too. The field comment that still mentions status 6 and 5 should keep making sense next to the named values.

A test should confirm that getListFile with the WhatsApp mode reads the WhatsApp directory and applies the recent filter, and that the saved mode lists everything in the saved folder. Images and videos should get the image and video type values, and other extensions should be skipped. getSavedDir should still resolve to Pictures/Status Downloader under external storage.